AVChatRoomStatisticsAdapter imports its image-loading extension helpers and DateUtil from packages that don't match where those helpers now live, so it doesn't resolve. The adapter needs to point at the consolidated locations the rest of the codebase uses, so it compiles again and stays consistent.

Right now the adapter pulls loadAvatar, setCachedAvatarByDouble, setCachedImageByDouble, setCachedImageWithTime, setCachedRoomImageByDouble and setDefaultImage from a bare `util` package and DateUtil from `helper`. Elsewhere the same helpers are being unified. The image extension functions go under `app.util`, next to RoomBadgeUtils, which this file already imports from there. DateUtil settles in `util`. Other adapters, such as AVChatRoomUserListAdapter and AVChatRoomBlackListAdapter, are moving the same way. These stale paths are probably why this file no longer builds.

I'm only rewriting import paths and leaving call sites alone. That keeps the change mechanical and assumes the relocated functions keep their names and signatures. It is worth confirming that the "ByDouble" variants really exist in `app.util`, because the sibling adapters use the "ById" variants. The check that matters is a clean compile, with the item bindings rendering avatars and times as before.